AutoLoginPresenter extends ReferenceHolder<LoginView>, but every callback still casts its view to LoginView before calling showError or showData. The casts add noise, hide the fact that the type is already known, and invite copy-paste mistakes. The callbacks should call the view through its declared type directly, with the same behaviour as today. HomePresenter has the same pattern and is being tidied alongside.

In autoLogin, the success path, the decrypt-failure path, the bad-response-code branch, onFailing and onError each call ((LoginView) view).showError() or .showData(userInfo). The class is declared as ReferenceHolder<LoginView>, so the cast is redundant if ReferenceHolder types its view field by its type parameter. That is probably the case, because HomePresenter, a ReferenceHolder<HomeView>, is losing its ((HomeView) view) casts in the same pass. I still need to check that the field is declared as the generic type and not Object. If it is Object, dropping the casts will not compile, and the fix belongs in ReferenceHolder, not here.

The change is purely syntactic. The same methods are called on the same object in the same order, the logging stays, and the early return after the decrypt exception stays. I am not adding null checks on view here, because the current casts do not guard against null either. The other callers of ReferenceHolder should be looked over for leftover casts. A test only needs to confirm that autoLogin still calls showData on success and showError on each failure path. Compiling is the main check.